The news tabs observer is hard to read and maintain. It reaches into unclear, oddly named fields of the tab, the ItemMapper singleton, ApiResult and StringPair. It also sets the tab title size by poking four internal fields of the auto-size text view's size helper. Nearby classes now use named accessors (getData, getKey, Companion, INSTANCE), and this observer should do the same. Behaviour must not change: each tab still shows its key as an 18sp auto-sizing title with the news tab colour.

Today onChanged in TabsObserver hides the loading view, reads the result list straight from the data field of ApiResult, and builds a custom view for each tab whose StringPair is found. It sets the label by calling tab.oO0oOo0O with stringPair.key. It builds an AutoSizeTextView through a four-argument constructor (null, 0, 6) whose meaning is unclear. Then it sets the title size by hand: it stores 18.0f and unit 1 in the text size helper and calls setTextSize(1, factor * 18). Finally it assigns the view to tab.oO0O0Oo and calls tab.o000o0o0 to refresh. None of these names say what they do. The sibling files, ContentSwitchObserver and RetryClickListener, already moved to getData(), getAppId() and ActionCallback.Companion, so this observer is the outlier.

I want the names to show intent. I will use apiResult.getData(), stringPair.getKey(), ActionCallback.Companion and ItemMapper.INSTANCE. On the tab I will call setText and setCustomView; setCustomView should also do the refresh that o000o0o0 did, which I still need to confirm. For sizing I will rely on a single setBaseTextSize(18.0f) on AutoSizeTextView rather than copying the helper writes. That method has to do exactly what the old code did: record the base size and sp unit, then apply size times scale factor. Otherwise tab titles would render at a different size. I also need to check that the one-argument constructor gives the same defaults as the old call with null, 0 and mask 6.

The null and empty handling of the list and of presenter items stays as it is. A test should check that each tab's custom view is an AutoSizeTextView holding the pair's key, sized at 18sp times the scale factor, using the news_color_tab colour list. Tabs with no StringPair should get no custom view.